Some local variables in the add-section click listener have throwaway names. The new notes section is held in `section1`, and the empty content added to an existing section is held in `test`. These names hide what the code does and make the listener harder to read and review. They should describe their purpose, and the behaviour should not change.

This listener has two branches. The first builds a new `Section`, sets its type to `SectionType.NOTES.value`, gives it an order one past the last non-10000 section's order (or 1 if there is none), gives it a list holding one empty `Content`, and appends it to `fragment.sectionPres`. The second finds the item whose id matches `section.id`, creates its contents list if it is null, and adds an empty `Content`. The logic is fine. Only the names `section1` and `test` are poor, since `test` reads like leftover debugging code. I'll rename them to `newSection` and `newContent`. That keeps the edit local and easy to check, and I'm not restructuring anything. This fits the cleanup in `PrepDetailTitleWatcher`, where a redundant cast and a fully qualified type are being removed.

Because both names are local, no other code refers to them. The only thing to check is that no other local called `newSection` or `newContent` already exists in these scopes. Existing tests should pass unchanged. Any test worth pinning would still check the new section's type, its order, that it holds exactly one content, and that an empty content is appended to the matching section.